The photo viewer screen is out of step with the classes it relies on. It reads the frame count from the wrong tile field. It registers the loaded image view as the loader's body instead of giving it focus. It filters menu commands by the wrong item state. It records the first-load flag from a state save rather than from whether the view is running. It should follow the current behaviour of those classes.

Today the screen fills `info.frames` from `result.tiles[0].tileX`, which is a position and not the tile's frame data. Once loading completes, it attaches `imageView` to the loader's top offset and then calls `setBody` on the loader. In both command loops, the reverse one and the forward one, it adds a command only when `!item.isHidden()`. Near the end of the refresh, just before calling `imageView.getLeftOffset()`, it sets `firstLoad` from `imageView.saveState()`, which mixes a side effect into what should be a plain query. The classes behind these calls probably now expose `images` on the tile, `setFocus` on the loader, `isSelected` on `CommandItem` and `isRunning` on the image view. I want this screen to use exactly those members and keep its own logic unchanged. Adding shims in the other classes would only preserve meanings that no longer hold.

The two command loops must stay in sync. Whichever way they iterate, both should skip the same items, now those that report selected. The comment above them still says hidden ones are skipped and needs a look. A test should check three things. The frame count equals the first tile's images. After a successful load the image view ends up focused and the dialog is dismissed. Selected items are left out of the command list in both iteration orders. I would also check that `firstLoad` reflects the running state without saving anything.